Two lifecycle problems in the camera fragment. First, when the fancy capture animation is off or its view was never created, the thumbnail is set directly but the completion callback passed in never fires, so whatever waits on it after a capture stays stuck. Second, each onStart creates a new shutter sound player without releasing the previous one. A failed load can also leave a half-built player behind or the asset descriptor open. Both should be fixed so captures always finish cleanly and media resources don't leak.

In the bitmap onSuccess callback, the fallback branch runs when mCameraFancyAnimationView is null or the "FancyAnim" preference is off and demo mode is not active. It sets mThumbnail's bitmap and returns without touching endRun. The comment even says endRun is never run on that path. Callers probably rely on endRun to re-enable capture or clear state, so the plain path leaves that work undone. I'll invoke endRun right after setting the thumbnail, with a null check because the animated path may also accept a null runnable. I'll update the comment to match.

In onStart, a fresh MediaPlayer is assigned to mShutterSoundPlayer every time. Since onStart runs on every return to the foreground, any earlier player is dropped without release unless something elsewhere frees it. I still need to check onStop. Either way, I'll release and null any existing player first so repeated starts stay idempotent.

The AssetFileDescriptor is closed only on success, so an exception from setDataSource or prepare leaks it. Try-with-resources fixes that better than a finally block. In the catch, I'll release and null a partially constructed player. That keeps onPictureTaken's "no player means no sound" behaviour accurate instead of leaving it holding an unprepared player.

Tests should cover three things. endRun must fire exactly once on the non-fancy path. Calling onStart twice should leave exactly one live player. A failing openFd or prepare should leave mShutterSoundPlayer null with the descriptor closed.